In the story category screen, if the user switches categories while a book page is still loading, the late response for the old category gets added to the new category's list. Responses for a category the user has already left should be ignored.

`loadBooks` sets `loadingBooks` and asks `getBooksByCategory` for a page of books using the current `categoryId` field. The callback runs whenever the network replies, and it reads nothing about which category it was made for. So if `categoryId` changes in the meantime, `onSuccess` still passes the stale `CateGoryBookBean` to `onBooksReceived`, mixing the wrong books into the list. I will capture the id in a final local when the request starts. Each callback then compares that local with the current field and returns early if they differ. The request API offers no cancel handle I could rely on, so this local guard is the least intrusive fix.

The error path gets the same guard. That assumes the category switch resets `loadingBooks` and starts a fresh load. I still need to check that switching does this, and that `page` is reset with it. Otherwise a stale reply that is dropped could leave the flag stuck. A test should switch categories before the first reply arrives and assert that only the new category's books show up.